ChatTimeContext builds the time context for chat: the current time, the time of day, date lists and absence descriptions. It passes time zones, dates and date-times through project-specific wrapper types and helper classes. Neighbouring components such as SleepWindowDetector and DailyLifeSimulator are moving to the standard kotlinx.datetime types (`TimeZone`, `LocalDate`, `LocalDateTime`, `Instant`) and the Kotlin standard library helpers. That leaves this class out of step with them: callers that hold a `TimeZone` or `LocalDate` cannot pass it straight in. This class should use the same types. Every output string, clamp and default must stay exactly as it is.

Today ChatTimeContext uses several project-local types and helpers:
- `SchemaFactory2` for time zones, with `SchemaFactory2.Companion.defaultZone()` as the default.
- `CalendarDate` for dates and `DateTimeFields` for the current date-time, obtained through `DateTimeFactory.now`.
- `Clock2` for the clock.
- `CalendarRules.Companion.defaultRules()` passed into every `DateMath.plusDays` and `minusDays` call.
- `MathUtils.coerceAtLeast` and `MathUtils.intsUntil`, `StringUtils.padStart` and `CollectionsKt2.distinct` and `toList`.

Its public surface exposes these types too. The `$default` bridges take a `SchemaFactory2 tz`, and `today()` and `formatDate` expose `CalendarDate`.

The problem is consistency. SleepWindowDetector, DailyLifeSimulator and WarmthAnalyzer are switching to kotlinx.datetime and to the stdlib `CollectionsKt`, `RangesKt`, `StringsKt` and `SetsKt`. Once those accept `TimeZone` and `LocalDate`, ChatTimeContext is the odd one out, and any code joining them would need conversions.

I am doing a direct type swap rather than adding an adapter layer:
- `TimeZone` replaces `SchemaFactory2`.
- `LocalDate` replaces `CalendarDate`.
- `LocalDateTime` replaces `DateTimeFields`, now obtained through `TimeZoneKt.now`.
- `TimeZoneKt.offsetAt` replaces `DateTimeFactory.offsetOf`.
- The stdlib equivalents replace the padding, clamping and distinct helpers.

The method bodies already read like the standard API: `year()`, `month()`, `day()`, `hour()`, `dayOfWeek()`. So the swap keeps the logic untouched, where an adapter would just add another wrapper to maintain.

A few spots need a second look:
- The day-step argument becomes `DateTimeUnit.Companion.defaultRules()`, and the range helper stays named `intsUntil`. It is unclear whether those resolve exactly as written, so I'll confirm they compile.
- In `currentTimeContext` the local `clock` becomes an `Instant` taken from `AppContext...getClock()`. Elsewhere the same getter has `.millis()` called on it, so the declared return type of `getClock` probably needs a look.
- SleepWindowDetector's defaults switch to `TimeZone.Companion.currentSystemDefault()`, while this class uses `TimeZone.Companion.defaultZone()`. Both probably mean the system default zone, but I should check they agree.

Behaviour must stay identical, and these edge cases show it:
- The default masks are unchanged: bit 0x2 gives 259200000 ms (three days), 0x4 gives a null rule, 0x8 and 0x100 give the default zone, 0x20 gives "TA", and 0x80 gives the app clock.
- Absence values still go through `coerceAtLeast(..., 0L)`, so a future `lastTs` still clamps to zero. The whole-day absence helper still returns an empty string below 3 days.
- `formatDate` still zero-pads to yyyy-MM-dd.
- `formatUtcOffset` still pads hours and minutes to two digits.
- The unpadded hour in the "9:05" display is unchanged.
- `listDatesOfYear` still yields 366 or 365 entries depending on `isLeapYear`.
- `listLastMonthDates` still wraps January to December of the previous year.
- The parsed-days list still drops values that are zero, negative or above 365.

The callers of the `$default` bridges and of `today()` and `formatDate` also need updating. Those are probably in the same set of files moving to kotlinx.datetime. I am adding the kotlinx and stdlib imports. `IntRange` is already used in `listLastWeekDates`, so it gets an explicit import too.

Tests should pin down outputs for fixed inputs:
- `formatDate(LocalDate(2024, 3, 5))` gives "2024-03-05".
- `formatUtcOffset` handles positive and negative offsets, including minute remainders.
- `listDatesOfYear` returns 366 dates for a leap year and 365 otherwise.
- A negative absence clamps to zero.
- The absence text is empty below three whole days.
- The `$default` bridges apply the three-day gap and the "TA" alias when their mask bits are set.

With a fixed clock and zone, `currentTimeContext` should still show the zone id and the UTC offset for that instant.